In the picker dialog, the helper that rebinds the non-visible tabs after a source is added or removed is named as if it paused them. The clearAll doc also says tabs are "released". Both names mislead readers about what happens. The wording should match the actual refresh behaviour.

Right now addSource and removeSource update selectedSources and the selection tab, then call pauseInactiveTabs. That method loops over tabs and calls refresh() on every tab except the one at pager.getCurrentItem(). Nothing is paused; the checkboxes are rebound. The method's own comment already says "rebind their checkboxes". The clearAll comment says "Releases every tab", but clearAll's point is that every tab, including the visible one, refreshes so its checkboxes come back unchecked. Anyone reading these names would probably look for lifecycle or resource handling that isn't there.

I'll rename the helper to refreshInactiveTabs, update its two call sites, and reword the clearAll comment to say "Refreshes". The method is private, so no other callers should need changes. This is only a rename with no behavioural change. A test could still confirm that adding or removing a source refreshes only the inactive tabs, and that clearAll refreshes all of them. The same cleanup of misleading names is going on in the picker pages.